If the device is rotated while the kiosk-mode passcode screen is showing, setting the passcode no longer works. The recreated screen loses track of which step it is on and who should hear the result, so kiosk mode never turns on. A passcode entered after rotation should still activate kiosk mode for the event.

Today PasscodeLockFragment.newInstance leaves its argument Bundle empty and keeps state and listener only in fields. When the system recreates the fragment, both fields are null. onCreate then skips building the view model because state is null. Separately, PasscodeLockViewModel.getPassCodeLock keeps the first listener it was handed and ignores later ones, so even a rebuilt fragment would not get the lock's events. Those would still go to the destroyed fragment.

I'll store the state in the arguments by its LockState name and read it back in onCreate when the field is empty. For the listener, a fragment can't go into a Bundle, so I'll set it as the target fragment, which the fragment manager restores, and pick it up in onAttach. The view model's lock must take the newest listener on every call. That means PassCodeLock.listener has to be assignable, which still needs checking. The test opens kiosk setup, waits for the passcode screen, and calls recreate. It then enters "2580" twice across the confirm step and expects getEventIdOfKioskMode to equal 5004.